The privacy policy and user agreement screen calls its libraries through short, unclear names: h.i_2, m.a and h.w.d.g_2, plus p() and t() on the QMUI top bar. Nobody reading the screen can tell what these do, and they probably do not resolve against the Kotlin standard library and QMUI as the project declares them. The screen should use those libraries' real, documented API. It must keep working as it does now: the right title and page for each type, and a back button that closes the screen.

Today initViews calls p() on the QMUITopBarLayout and sets a click listener that finishes the activity. It reads the "type" extra, defaulting to 0. Type 0 sets the title 隐私政策 through t() and loads privacy_policy.html from assets. Type 1 sets 用户协议 and loads user_agreement.html. Any other type sets neither a title nor a page. The Starter builds its intent extras as an array of i_2 made by m.a("type", type), and its marker constructor takes a g_2.

From how they are used, p() is QMUI's addLeftBackImageButton and t() is setTitle. i_2 and m.a are kotlin.Pair and TuplesKt.to, and g_2 is kotlin.jvm.internal.DefaultConstructorMarker. I will swap each for its real name and leave the logic alone. The same swap is under way in FeedbackActivity, Tab4Fragment and MediaPickerAdapter, so the fix has to be the real names everywhere. A local alias or wrapper would only keep the unclear names alive.

The Anko call org.jetbrains.anko.c.a.c keeps its current form here. Tab4Fragment opens this screen through starter.launch, so I still need to check that the Starter's entry method matches that name. A Robolectric test should start the activity with type 0 and type 1. For each, it should check the top bar title and the loaded asset URL, then tap the back button and check that the activity finishes.